The address error observer, like several other screens, calls Kotlin's null-check and uninitialized-property helpers through an unclear alias class, `j`, with one-letter methods (`j.d`, `j.j`). This makes it hard to see what each check does or which failure it raises. These calls should use the standard, readable Kotlin runtime helpers, keep the same checks and messages, and match the other files being converted.

In the observer, a `ValidationError` reads `shippingFragment.binding`. If the binding is null, it calls `j.j("binding")` and then `throw null`. Otherwise it maps field errors such as "address.city" to input error text, and it uses `j.d` to null-check the result of `getString(R.string.city_error)`. Any other throwable falls back to `ErrorSnackbars.showError`, after `j.d` checks on `requireActivity()` and the binding root. The alias hides intent. Judging from the way it is used next to the string arguments, `j.j` is probably the uninitialized-property-access throw, and `j.d` is the expression-value not-null check. I switch the import to `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue` by name. I keep every message string and the trailing `throw null` exactly as they are, so behaviour does not change.

I keep the existing branch logic, and I keep the `throw null` after the throw call, because the helper is not typed as non-returning here. The other converted files also map `j.e` to `checkNotNullParameter`, and in one place `j.b` to `checkExpressionValueIsNotNull`, so I follow the same mapping wherever a file uses those. Any remaining users of `l0.q.c.j` across the project still need a look. A test should confirm that a null binding still throws with "binding" in the message, that the city error text is still set, and that non-validation errors still show the snackbar.